Several places capture views to bitmaps through an oddly named class, u4e28il, from the utilcode package. The name is unclear, it sits beside the ImageUtils API already used in these files, and it makes the code hard to read and maintain. The view-to-bitmap captures should go through ImageUtils instead, and behaviour should stay the same.

In SaveImageTask, the picture view is captured with u4e28il.view2Bitmap. The picture view is cl_photo, or the whole itemView when the holder has no cl_photo. Afterwards, iv_bg and iv_fg are set visible again on the UI thread. This file already imports ImageUtils, so the only changes here are calling ImageUtils.view2Bitmap and dropping the u4e28il import. I am not wrapping it in a new helper, because a plain call to the library's own ImageUtils is the simplest thing to read. The call stays at the same point, before the visibility is restored, so the capture still sees the same view state.

The same swap is needed in the widgets, the extension functions, the photo styles and the signature activity. In files that do not yet import ImageUtils, the import has to be added. Anything else that still references u4e28il needs a look. I also need to confirm that ImageUtils.view2Bitmap has the same nullability as before, since some Kotlin callers hold the result as a non-null Bitmap. A test should check that the captured bitmap from the picture view still has that view's width and height.